The data-binding implementation classes call base-class members through short, unclear names: q, x, t, r and j. This makes the lifecycle code hard to read and hard to check against the binding framework's own API. Each generated binding should call the descriptive framework names instead, so readers can see what every step does. Behaviour must not change.

In SignupScreenActivityBindingLandImpl, the public constructor builds its bindings array through ViewDataBinding.q, passing 11 slots, sIncludes and sViewsWithIds. The private constructor then clears the loginScrollHolder tag, calls x(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls t(). The class overrides r, which always returns false, and j, which resets mDirtyFlags to 0. From their positions these are probably the view-mapping, root-tagging, rebind-request, field-change and execute-bindings hooks of ViewDataBinding. Their current names hide that role. I will rename each call site and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Signatures, arguments and bodies stay exactly as they are.

The overrides must match real members of the ViewDataBinding in use, or @Override fails to compile. I still need to check that the base class the project builds against really declares these names with these signatures and protected access. This rename cannot be done one file at a time. CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl, ToolbarChatListActivityBindingImpl, EditProfileActivityBindingImpl, EventListCarouselFragmentBindingImpl and probably others all use the same short names, so they move together. Some comments mention "r" or "j()" and should be updated as well. A test should inflate a few of these layouts and check three things: mapped views land in the right slots, the root tag is set, and executePendingBindings clears the dirty state without errors.